The junior study-phase value 141 is hardcoded as a bare number in many places: share-type selection in result screens, personal info grade handling, registration and knowledge analysis. That makes the code hard to read and risky to change. Every such comparison should refer to one shared, named definition of the junior phase, with no change in behavior.

In KnowledgeCardResultAct, getShareRequestType compares problemSet.getStudyPhase() to the literal 141. When it matches, it appends ".junior" to "com.midero.share". Otherwise it appends ".senior". The same magic number appears in several other activities. Those include the share helpers in the practice, examination, sync-test, problem-detail and error-topic screens. It also sets grade ids in PersonalInfoActivity, sets the default phaseType in KnowledgeAnalyseAct, and is used in RegisterActivity's section handling. Nothing says what 141 means, and a typo in any one copy would quietly send a junior user down the senior path.

I'll compare against Constant.PhaseType.JUNIOR_TYPE from com.midero.uplus.dao and add the import wherever it is needed. The constant probably needs to be an int equal to 141, so the == comparison and the int field defaults behave exactly as before. That is worth confirming. The senior branch stays an else branch, so any other phase value still maps to ".senior". The grade literals (162–164, 220–222) are out of scope here. A test should confirm that phase 141 yields "com.midero.share.junior" and that any other value yields ".senior".